Every screen and adapter that talks to the backend has to cast the result of AppRetrofitInstance.createService() to RetrofitApiInstance before using it: search, OTP, phone number, profile, referral, maps, cart, order status and the list adapters. The casts clutter every call site, and the compiler cannot catch a mismatch, so one would only show up as a crash at runtime. Callers should get the API service already typed, with no cast.

Right now each request method, such as the three search paths in SearchActivity, builds its call with `retrofitInstance = (RetrofitApiInstance) AppRetrofitInstance.createService();` and then calls a method like API_SEARCH_WITH_PRODUCT_NAME_RESPONSE_API_CALL on the result. The same pattern repeats in PhoneNumberActivity, OtpActivity, MapsActivity, OrderStatusActivity, CartActivity, MyProfileActivity, AppRefferelActivity, AdapterCartProductItemList and AdapterListFood. The cast tells me createService probably declares a wider return type than RetrofitApiInstance, or the cast is just redundant. Either way, I want the factory itself to state that it returns RetrofitApiInstance, and I will check its declaration. I could make it generic and take the service class as a parameter, but every caller asks for the same interface, so a plainly typed return is simpler and keeps call sites short.

With that settled, each assignment drops the cast and nothing else. The targets are all fields of type RetrofitApiInstance: retrofitInstance, retrofitInstanceSumitReview, retrofitInstanceCheckStatus and retrofitInstanceRedeemFromWallet. Request construction, progress dialogs and callbacks stay as they are, and so does the search paging that moves `start` forward by `pagination` before a request. I will search the whole project for any remaining casts, including files I have not opened yet, so none are missed. The build is the main check. A small test should confirm that createService returns an object callable through RetrofitApiInstance, and a quick run of search and OTP should confirm requests still go out.